ProgressDialog's onCreateDialog builds its dialog through short, unclear calls such as e0(), s(), r() and a(). These hide what the code does and keep it out of step with the rest of the codebase. The behaviour should stay the same, with the standard framework method names used throughout.

Right now onCreateDialog in ProgressDialog inflates R.layout.n1 with DataBindingUtil, using a LayoutInflater from e0(). It then builds an AlertDialog with a builder from e0() and chains s(root), r(title) and a(). From context these are clearly getActivity, setView, setTitle and create. The cryptic names mean nothing to a reader. SimpleDialog, the parent class, is being moved to the real DialogFragment and AlertDialog.Builder names (onCreateDialog, onCreate, show, dismiss, setArguments), so this subclass has to follow. Otherwise it keeps calling names the rest of the code no longer uses.

I'm only renaming. Nothing else changes: same layout, same title read in onCreate, same setCanceledOnTouchOutside(true) and setCancelable(cancellable). The remaining callers in other files, like the Navigator and biometric helper, are being renamed too, and I still need to check them. A test should confirm the dialog shows the progress view with the given title and respects the cancellable setting.